Several activities each carry their own copy of the same routine. It takes an image URL, downloads the picture on a background thread, re-encodes it as a JPEG at quality 80, Base64-encodes it into a "data:image/jpeg;base64," string, and hands the result to that screen's save method on the UI thread. On failure each copy shows a "Failed" toast. Structural_Details has one of these copies. The copies are slowly drifting apart in comments and variable names, and any fix has to be made in every one. We want a single shared implementation that every screen uses, with each screen's save behaviour unchanged.

In Structural_Details, convertUrlToBase64 starts a raw Thread. The thread opens the URL, decodes the stream with BitmapFactory, compresses it to JPEG at quality 80, and Base64-encodes the bytes with Base64.DEFAULT. It then calls save_structural_details on the UI thread with the data-URI-prefixed string. Any exception goes to a toast that reads "Failed " plus the message. Inspection_Detail, Comments and Environment_Details have near-identical copies, which is the duplication I want to remove.

I'm moving the work into a static helper on CheckValidations, since every activity already imports that class. It takes the context, the URL and a GetResponseCallback, and returns the finished data-URI string through onResponse. The activity's method then just casts the Object to String and forwards it to save_structural_details. Doing it this way keeps each screen's own save call. The shared helper only delivers a string and does not need to know about any individual screen. With the inline code gone, the Bitmap, BitmapFactory, Base64, ByteArrayOutputStream, InputStream and URL imports are unused in this file and can be dropped.

Several things need a look in the helper itself, not here. It has to keep the "data:image/jpeg;base64," prefix, because this caller no longer adds it. It has to call back on the UI thread. It has to keep the failure toast, including the null bitmap that decodeStream returns for data it cannot decode, because the callback has no error path and save_structural_details simply won't run on failure. The Javadoc above the method still mentions Base64.DEFAULT inserting line breaks. Whether that stays true depends on the flag the helper uses. A test should pin down that a reachable JPEG URL produces exactly one onResponse call with a string starting with the prefix, delivered on the main thread. It should also pin down that a bad URL produces no callback and instead shows the failure toast.